Several subcommands of the plugin misbehave. A successful download, prefix change, parse or reload still makes Bukkit print the usage message, as if the command had failed. `parse` only forwards the first word of the placeholder text, so input with spaces gets cut short. The placeholder expansion also breaks when PlaceholderAPI asks for a value with no player. Every subcommand should report success properly and pass the full text, and a request with no player should return nothing instead of erroring.

In `onCommand`, the branches for the expansion download, the prefix, `parse` and `reload` all end in `return false`. Bukkit treats that as "show the usage string", so users see usage text even when the action worked. I'll return true on those success paths. The error path in the download catch block stays as it is. `parse` builds the `papi parse me` command from `a[1]` alone, which drops every word after the first. Joining `Arrays.copyOfRange(a, 1, a.length)` with spaces forwards everything after the subcommand, which matches how the prefix branch already joins its arguments. I need to confirm that `Arrays` is imported. If `parse` is called with no argument, the join gives an empty string rather than indexing past the end of the array. While I'm in the download block, I'll move the URL stream and the `FileOutputStream` into try-with-resources so they close even when the transfer throws. The explicit `close()` calls that remain are harmless double closes.

In the expansion, `onPlaceholderRequest` calls `p.isOnline()` with no check, so a null player throws. Guarding with `p != null` lets it fall through to whatever the method returns for a player who isn't online, which is probably null. The test should pin that down: asking for `isjava` with a null player returns null, next to the existing offline-player case.